The compression toggle's change handler in the main menu has a meaningless parameter name, `z`, for the checked state. That makes the persistence and analytics logic harder to read. The parameter should say that it is the new checked state, and behavior should stay exactly the same.

Today `onCheckedChanged` takes `(CompoundButton compoundButton, boolean z)`. It calls `settings.getBoolean("compression")` and discards the result. It then stores `z` under "compression" and sends a "main_menu" analytics event whose "event" value is "data_savings_turned_on" or "data_savings_turned_off" depending on `z`. The name `z` tells a reader nothing. Because the value drives both the stored setting and the event choice, it should read as `isChecked`, which also matches what the listener callback means. The related files are getting the same kind of cleanup: `str` becomes `text`, `intent2` becomes `auxIntent`, `article2` becomes `article`.

I am only renaming the parameter and its two uses. The unused `getBoolean` read is odd, but removing it is a separate question I am not taking up here. A parameter rename cannot affect callers or the override, so nothing else has to change. A test would flip the switch both ways and check that "compression" is stored and that the matching on/off event fires.